In the store's hot-recommend list, rows can show stale content from another listing after scrolling. When a row is reused for a listing with no picture, or one with an empty area or server, it keeps the image or the address text of the listing it showed before. Each recycled row should show only its own listing, with no image and no address where the listing has none.

StoreRecommAdapter's convert writes the image only when pic is non-empty and is neither "[]" nor "null". It writes the address line only when both area and server are non-empty. In every other case it leaves the view alone. RecyclerView reuses view holders, so a holder that last showed a picture and an address keeps both when it is rebound to a bare item. Title and price are always set, so they are fine. The fix belongs in the else branches. When there is no picture, I clear the ImageView through Glide.with(context).clear rather than setting a null drawable directly, because that also cancels any in-flight load that could land later. When there is no address, I set the text to an empty string. A non-empty array still throws on non-array text, and I leave that as it is. A pic of "[]" parsed to length zero cannot reach the inner branch, because "[]" is already filtered out.

StoreLikeAdapter and FilterStoreAdapter follow the same pic rule and need the same image clear. The comments in all three should say "clears" instead of "skipped/untouched". A test should build a RecyclerView with one row per adapter, bind it to an item with a picture and then to one with empty pic and empty server, and check that the image has no drawable and the address is empty.